The GL calls in CrazdScripts and GMLib pass raw integer enum values such as 3089, 3553, 5888 and 5890, each explained only by a trailing comment. I want these calls to use JOGL's named GL constants instead, so the code reads and checks correctly without the comments.

Right now the map drawing in CrazdScripts turns scissoring on and off with glEnable(3089) and glDisable(3089). Only a comment says this is GL_SCISSOR_TEST. The sprite and shape helpers in GMLib use 3553 for GL_TEXTURE_2D and 5888 and 5890 for the modelview and texture matrix modes. Those values are correct, but nothing enforces the comments. A typo in a number would compile silently and cause odd clipping or texturing bugs.

JOGL already exposes these values, so I'll import com.jogamp.opengl.GL and use GL.GL_SCISSOR_TEST and GL.GL_TEXTURE_2D. The matrix modes need GL2.GL_TEXTURE and GL2.GL_MODELVIEW in GMLib, since those are fixed-function enums. The numeric values are identical, so behaviour stays the same. The order of the scissor enable and disable around glPushMatrix and glPopMatrix is left as it is. A quick visual check that the map is still clipped to the 521×243 region is enough. It's also worth searching the rest of the project for other bare enum literals.